The minute-chart fragment no longer builds against the current chart view and the stock model. It still calls the chart's old methods for setting the main and vice graph heights and for attaching DDE data. It also builds the subject-block list (industry, area and subject entries) under a general base type, which no longer matches what the rest of the market screens use. The fragment should compile and behave exactly as before: the same heights applied outside landscape, DDE data drawn in every path where it is drawn today, and block entries handed on as stock sessions.

Outside the landscape stock activity, the fragment reads two dimensions, `trend_main_graph_height` and `trend_vice_graph_height`, and passes them to `mTrendView.setGraphHeights`. It pushes DDE data into the view through `setDDEData(mDDEDataList, getDDESize())` in three places. The first is the general refresh, guarded by `MarketFactory.anyRequiresPermission(mViceIndexIds, mViceNum) || MarketFactory.requiresPermission(mMainIndexId)`. The second is the DDE response, when minute data already exists and the list is non-empty. The third is the minute-data callback, which redraws DDE data that arrived early, when `mIsInitDDEFailed` is set. In the snapshot handler it collects industry, area and subject entries into a `List<BaseConfig>`, creating each one as `new Session2()` but declaring it as `BaseConfig`.

The chart view now exposes `setGaps` for the two heights and `setExtraData` for the DDE series. The K-line fragment is moving to `setExtraData` as well, so the old names are probably gone from the view. The list fragments (YY detail, FX detail) and the new world-landscape activity all build `ArrayList<Session2>` / `List<Session2>` for stock-list navigation, and the world activity passes such a list to `MarketNavigator.openStockList`. So the block list here probably needs to be `Session2`-typed to fit whatever consumes it. How `blockDataList` is used further down still needs a look.

I rename the calls at their sites rather than adding old-name forwarders on the view. That keeps one chart API for the minute and K-line fragments, and the callers stay obvious. For the block list, I type both the list and each local as `Session2`. Since every element is already a `Session2`, nothing at runtime changes. It only drops the upcast that makes the list the wrong generic type. The `code`, `setCode` and `name` assignments must still resolve on `Session2`; they did through the base type before, so they probably do.

One point needs care. The K-line fragment replaces its padding call with the framework `setPadding`, but what I pass here are graph heights, not padding. I need to check that `setGaps` takes main height first and vice height second, with the same meaning as the old method. Otherwise the portrait layout would quietly resize the graphs. Its name alone does not make that clear.

Everything else stays as it is. The permission guard, the non-null and non-empty check on `mDDEDataList` in the DDE response, and the reset of `mIsInitDDEFailed` to false after the deferred draw are untouched. The order industry, area, then subjects is kept, and entries with a null `name` are still skipped. The early return when `getSubjectBlockInfo()` is null comes before any entry is built and stays put. Any other spot in this file that still uses `BaseConfig`, or the old view method names, should be swept too. A leftover would fail the build.

A test should check that outside landscape the view receives the two dimension values in order. It should check that DDE data reaches the view through each of the three paths, including the deferred case where DDE arrives before minute data and the flag is cleared afterwards. For a snapshot with industry, area and several subjects, one of them unnamed, the resulting list should hold `Session2` entries in that order, with matching codes, set codes and names, and the unnamed one left out.